The list adapters use different method names for the same operations: setItems, replaceAll, addData, addItems, clearData, clearItems. Callers must remember which adapter uses which name. Every list screen, including the consultation search list, should use one shared set of adapter method names, and should keep working against the updated base activity.

This search activity keeps a loadingMore flag. When a search starts, the flag is false and onPostExecute calls adapter.setData to replace the rows. When onLoadMore fires, the flag is set to true and pageIndex goes up, and the result is appended with adapter.addData. The adapter vocabulary is being settled on setData to replace, addAll to append and clear to empty, so addData has to become addAll here. The comment next to the search click that names the append method needs the same update. The base activity's load-more hook is probably being renamed to onLoadMore2 as part of the same sweep. Because the override carries @Override, this method must be renamed to match, or it stops compiling.

I am renaming call sites rather than keeping the old names as aliases on the adapter. Aliases would leave two vocabularies in place, which is the confusion this work is meant to remove. The behaviour should stay the same. The first page replaces the list, later pages append to it, and a full page of pageSize items still means more results may follow. The base class still needs a check that it really calls the renamed hook when the user scrolls to the bottom. A test should cover three things: a first search replaces any earlier rows, a load-more appends to them, and a short page ends paging.